When the server refuses an HTTP/2 stream, this screen sends the failed request again straight away, and it never stops. That applies both to sending a message and to loading the message list. If the server keeps refusing, the app loops: the progress dialog or the swipe spinner never goes away, and the user never sees the "check your internet connection" toast. A refused stream should be resent once. If the resend is refused too, the user should get the normal error handling. The other screens that have the same REFUSED_STREAM handling need the same behaviour.

The send path and the load path fail the same way. In the send-failure handler, an error containing "REFUSED_STREAM" calls _sendmessage() again. That call rebuilds the request from whatever text is in the edit box right now, and nothing counts the attempts. Every other error hides the progress dialog and shows the connectivity toast. The load-failure handler does the same thing with _loadmessages() and leaves the swipe spinner running. The comment there also says that a parse or toast exception inside that block triggers a reload. The success handlers, _job_send_onresponse and _job_show_onresponse, have no retry state to clear. So the cause is simply the missing limit: a server that refuses every stream produces an endless chain of requests, with the dialog or spinner stuck on.

The smallest fix that gives "retry once" is a boolean per job. I use _sendrefusedretried for sending and _refusedretried for loading. Both are static, like the surrounding handler state. A refusal resends only while its flag is clear, and it sets the flag just before the resend. A second refusal in a row falls through to the else branch, which clears the flag and does the usual cleanup and toast. I keep two flags instead of one shared flag because a send and a load can fail independently. If they shared a flag, a refused load could use up the retry that a send should get. I don't use a counter because only one retry is wanted, and a boolean says exactly that.

The flags also have to be cleared at the start of both success handlers. Otherwise a sequence of refusal, successful retry, and then a later refusal would skip its retry because the flag was left set.

Some edge cases need a look. The isCanceled branch comes before the refusal check and does not touch the flag. A cancelled retry therefore probably leaves the flag set, so the next refusal would go straight to the toast. That seems acceptable, but I want to confirm it. The reload that happens on an exception in the load-failure block, as the comment describes, probably bypasses the flag, so that path is not covered by the limit and needs checking. The send retry still reads the current edit-box text, so a retry after the user edits the text sends the new text. That behaviour stays as it is.

The same unbounded pattern exists in the other screens: showboxoffice, home, tvshow, showreq, the top-list screen and the list class. Each gets its own flag, set on the single resend and cleared on final failure and on a successful response. A test should check four things. One refusal produces exactly one resend. Two refusals in a row clear the dialog or spinner and show the toast. A refusal followed by success and then another refusal retries again. A refused send and a refused load each get their own retry.